When TempPDFDocGenerator builds a PDF, it returns the bytes and also writes the same report to a hard-coded file, d:\myPDFxx.pdf. On machines without that drive, or in server use, this side effect is unwanted and can fail the call. createPDF should just return the bytes. The sample main program should still leave the PDF at that path so a developer can open it.

Today createPDF in TempPDFDocGenerator exports the filled JasperPrint twice. It writes once to a ByteArrayOutputStream, whose bytes it returns, and once through exportReportToPdfFile to "d:\\myPDFxx.pdf". That second export is a debug leftover. It ties every caller to a Windows drive, repeats the export work, and throws a JRException when the path can't be written, even though the caller only wants the bytes. I'll drop the file export so createPDF has one output, the returned array. The same cleanup is happening in PDFDoc for its "d:\\myPDF.pdf" write, so the two classes stay consistent.

I don't want to make the path a parameter or guard it with a flag. That keeps a filesystem concern inside the generator when only the demo needs it. Instead, main takes the bytes createPDF returns and writes them with Files.write to Paths.get on the same path. That means main now also declares IOException and needs the java.io and java.nio.file imports. A test should check that createPDF returns non-empty PDF bytes, starting with %PDF, and creates no file at that path.